When the official schedule is repaired from the site, a station that already has official close info keeps the stale text instead of getting the fresh value. A refresh should overwrite old close info, and a read made right after a write should see that write.

Right now the database writes go through their own `Executors.newSingleThreadExecutor()`, while reads run on `ioExecutor`, a different thread. The field comment already warns that a read issued right after a write is not ordered after it and may not see its rows. So stored station info can be read before a queued write has landed, and then a stale copy gets acted on or reported. The old test only checks the case where close info starts out empty, so the replace case was never exercised.

I'll point `executor` at `ioExecutor` so writes and reads share one single-threaded queue in submission order. I prefer that to adding waits or flushes at each call site. `ioExecutor` is static and declared further down, so the instance field can refer to it. I still need to check whether any write task blocks on a `runBlocking` read, because on a shared thread that would deadlock. The test should seed station "2" with "Closed last year" through `insertOrReplaceStationInfos`, run the load service, and assert the stale text is gone.